The About screen and its sibling activities are written against one-letter support-library names: `android.support.v7.a.u` as the base class, calls like `h().a(...)`, and `android.support.v4.a.c.b(...)`. No one can tell what these do, and they break whenever the support library's internal naming shifts. The screens should use the public AppCompat and ContextCompat API, and their title, up button and themed bar colour should behave exactly as before.

Today About extends `android.support.v7.a.u` and works through `h()`. Judging by the call sites and by what the test checks, `h()` returns the action bar. One overload `a(String)` sets the title, `a(boolean)` turns on the home-as-up button, and `a(Drawable)` sets the background. `android.support.v4.a.c.b(context, res)` resolves a colour resource. I can map each of these to its documented equivalent: AppCompatActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable and ContextCompat.getColor. I'm renaming rather than changing logic, so the language and theme lookup from prefs and ThemeUtils.getActionBarColor keep their current behaviour. I'll keep the existing `assert` on a non-null action bar instead of adding new null handling. That keeps the behaviour identical, though asserts are probably disabled at runtime.

The same names appear in FileManagerActivity and TextEditorMainActivity. The latter also uses `bj`, the drawer toggle, and the DrawerLayout `e`/`f` calls, so all of those move to the public names in the same pass. Otherwise the code would mix the two styles. The existing test also has to change. It reads the title through `about.h().a()`, takes the bar view through `com.android.internal.R.id.action_bar_container`, and gets colours through `c.b`. I'll point it at getSupportActionBar().getTitle(), the appcompat action_bar_container id, and ContextCompat. The test should keep checking three things: the "About" title, that theme "3" gives the orange_bar colour, and that pressing home finishes the activity.